Our hand-written GraphQL query classes declare their supertype through an alias named `Operation` that actually points to Apollo's `Query`. Readers take it for the general operation interface, and it is easy to confuse with the schema's own `Query` type. Each query should name Apollo's query type plainly, with behaviour unchanged.

Today classes like `GetArticlesQuery` implement `Operation<GetArticlesQuery.Data>`, and their `Data` implements `Operation.Data`. In the files whose imports I can check, `Operation` comes from `import com.apollographql.apollo3.api.Query as Operation`. `WeeklyTalkQuery` also imports `com.tallemex.type.Query`, so the plain short name `Query` is already taken there. Apollo has a real `Operation` type too, so the alias reads as the wider interface when it is really the narrower `Query`. That is misleading, and it is fragile if anyone adds the real `Operation` import.

I will write the fully qualified `com.apollographql.apollo3.api.Query` on both the class and its nested `Data`. Renaming the alias to something else would still leave an indirection, and the short name clashes with the schema type. I will apply the same edit to every query class so none keeps the alias. Once no file references `Operation`, the alias import is probably unused, and I need to look at whether to drop it. The compiler should pin this down: each query must still be accepted wherever an Apollo query is expected, and its `Data` must still satisfy `Query.Data`.